In InstanceDetector, the method isThisOvertopInstallationBasedOnPhysicalLocation uses meaningless names: its path parameter is called "s", and the cross-bit registry file path is held in "s2". Anyone reading the overtop-detection and cross-bit registry logic has to work out what each string holds. I want these renamed to descriptive names so the method reads clearly. Its behaviour must not change.

Today the method takes an Installer and a String "s". It walks the already-installed product descriptors and checks whether a product's installation path equals "s" and whether a File at "s" exists. On Windows, when an uninstaller exists and cross-bit checking is on, it builds a path by appending ".com.zerog.registry.xml" to the uninstaller's destination path. It keeps that path in "s2" and passes it to RegistryManager.loadRegistryFrom. I'll rename the parameter to installationPath and the local to registryFilePath, which are what they actually hold. Related classes are getting the same treatment: file separators, exception variables, parsed output lines and child indexes are all being renamed.

This is a pure rename. Java callers are unaffected by parameter names, so the signature stays source- and binary-compatible, and no call sites need edits. I'm leaving the method name, the raw ArrayList and its cast, and the registry handling alone to keep the change easy to review. There is no new behaviour to test. Existing coverage of overtop detection, if there is any, should pass unchanged. Compiling is the main check that every use of "s" and "s2" was updated and that no reference was missed.